On the claim photo screen, rotating the device clears every photo already picked. The fields go back to their blank labels, the delete icons disappear, and a picker that was open during the rotation loses track of which field it was for. The additional-photo screen behaves the same way. A photo whose saved copy fails still fills its field with nothing behind it, and the user is not told. The copied photo's GPS position is written in a form EXIF does not expect. The size check also relies on a byte count the picked stream may not fully report.

Right now onCreate sets all ten image paths on addClaimProfile to "" every time it runs, and that includes a recreation after a configuration change. The comment above those calls says so plainly. After a rotation the views come back blank and the selected flags start false. The store is cleared to match, so anything the user picked is gone. currentEditText is only a field, so it is null in the new instance. If the picker was open during the rotation, its result arrives with nothing to match against, and the branches that compare by identity with currentEditText find no field.

I want the clearing to happen only on a genuinely new visit. I'll key that on savedInstanceState being null. On recreation I keep the stored paths and rebuild each field's state from them. For that I call loadFilePath with the stored path, the field and the label a selected field shows, such as "Tampak depan.jpg". I still need to confirm that loadFilePath sets the label, end icon and selected flag for a non-empty path and leaves an empty one alone. I could save the flags themselves in the bundle instead, but the paths in the store are already the source of truth. Deriving everything from them keeps the label, flag, path and icon in step, which is the invariant deleteImage relies on.

For the open pick, I save currentEditText's view id in onSaveInstanceState, writing View.NO_ID when it is null, and look it up again with findViewById on recreation. If nothing is saved, NO_ID should give back null, which matches the state before any pick. The additional-photo activity needs the same treatment for its twelve panel paths. Its odometer and VIN paths stay untouched as they are today.

handleImageSelection can return null when the copy fails, and the result callback currently carries on and stores that as the field's path. I'll check for null straight after the call, show DialogUtils.showErrorDialog with "Foto tidak berhasil disimpan. Silakan coba lagi.", and return so the field stays as it was. Inside the EXIF copy, the GPS latitude and longitude are written as String.valueOf of signed decimal degrees. Those tags hold unsigned degree/minute/second rationals, so I'll copy the source's own attribute strings. The hemisphere refs still come from the sign returned by getLatLong, and a source without a position still skips the whole block.

The size check reads inputStream.available() and treats it as the file size. A content provider's stream need not report its whole size that way, so a large image could slip under the limit. I'll read the stream through in 8192-byte chunks and sum the bytes into a long. The truncation to whole megabytes before the comparison stays the same, so a 3.9 MB image still counts as 3. The cost is reading the file once more, and that is acceptable for a single photo.

The tests should pin down a few things. After a pick on the front field and a recreate, the label is still "Tampak depan.jpg" and the stored path is non-empty. The end icon should still remove the photo and restore the "Tampak depan" label. A pick followed by a recreate on the additional screen should keep the hood path. A GIF saved under a .jpg name probably passes the checks but fails the copy. It should produce the error dialog and leave "Foto Odometer" and "Kap mesin" unselected, and the claim should still go through once the required sides are filled.